The blood sugar chart code demands mutable lists in two private helpers even though it only reads them. That forces callers to hand over or copy mutable lists just to draw the meal charts. The helpers should accept any read-only list of chart records, and the chart output should not change.

Right now setDataToJS takes a MutableList of BloodSugarChartData. All it does is serialize the list with Gson and print the JSON before passing it to the chart. getWannaList also takes a MutableList, but it only loops over it with forEach and collects matches into a fresh arrayListOf. Neither one ever changes its input. Asking for MutableList is the wrong contract: a plain List such as a read-only view or a mapped result gets rejected at compile time. I'll loosen both parameters to List. getWannaList's return type stays MutableList, because it returns a list it builds itself. This is a good moment to tidy list signatures, since the same pass is reworking list and nullability types in the medication entities, the adapter and the DiabetesViewModel request helpers.

Widening a parameter type can't break any existing caller, because a MutableList is still a List. Empty input behaves as before: getWannaList returns an empty list, and setDataToJS still emits []. A test should feed a read-only list through the per-type filter and check that the right records come out for each meal chart, including a type that matches nothing.